Notification badges cannot react when the new-notification counts change. They only see a plain value and cannot tell which game the counts were fetched in. Signing out also leaves the per-account notification state behind. Badges should update as soon as the counts change, and the app needs a way to forget everything on logout.

Right now `NotificationCenter.counts` is a `@Volatile` field with a private setter. Readers get the latest map, but nothing tells them it changed. The value also carries no record of the game the user was in at fetch time, so a badge shown after switching games may be stale without knowing it. I'll move the storage into a small holder that exposes the counts as a `StateFlow` along with the game. `counts` keeps its name and its private setter, so existing readers and `reset()` compile unchanged. The setter forwards the new map together with `AppSession.currentGame`. The holder writes the game before the flow value, so a collector woken by the emission should see the matching game. One thing to keep in mind: a `StateFlow` drops a value equal to the current one, so setting the same map again will not re-emit.

I'll also add a way to clear everything. It calls `reset()`, which cancels the refresh job and publishes empty counts, and then clears `userStates`, the per-account state the object keeps. The logout path and the badge views still need a look so they call the new clear and collect the flow. Tests should pin down four things: setting counts emits on the flow and records the game, `reset()` emits an empty map, clearing everything also empties `userStates`, and an equal map causes no second emission.